A listing response crashes on ordinary input. A request whose pagesize parameter is not a valid number throws during construction instead of keeping the default page size. The ambiguity checks, and the number-not-found and number-private checks in the subclass, throw when no status has been set. They should simply answer false, so that a bad parameter or a missing status cannot break rendering.

In the ListingResponse constructor, a non-empty pagesize is passed straight from Utils.parseInt into setPagesize. The existing comment says that a value that does not parse comes back as null, so unboxing it throws. The fix is to hold the result as an Integer and call setPagesize only when it is non-null. That leaves the default set by this() untouched, and I update the doc comment to say so. I prefer this to catching the exception because it keeps "ignore bad input" explicit. It also avoids changing Utils.parseInt, which other callers probably rely on returning null.

isLocationAmbiguity and isAddressAmbiguity call equals on getStatus(), which fails when the status is null. Putting the literal first makes a null status yield false. PBListingResponse has the same pattern in isNumberNotFound and isNumberPrivate, so I turn those around with their constants in the same way. isFromSEO still calls equals on the fromapp parameter, so a missing parameter there probably still needs a look. Tests should cover a non-numeric pagesize keeping the default, a valid pagesize being applied, and each status check returning false when the status is null.